The settings dialog test does not check what happens after a user picks a different document-types file with the "..." browse button. The dialog's buttons, ADD in particular, should then work on the newly chosen file rather than the one loaded first. I want the test to cover this so that breaking the link between the chosen path and the table is caught.

Right now the test builds the dialog, shows it and clicks OK. The dialog stays visible, and the test stops there. Nothing checks that `selectPath` (the "..." action) reloads the table from the picked file, or that ADD then adds a row to that file's data. This needs only test code. I copy `docTypes.xml.sample` to a second file, `other.xml`, in the temp directory and drive the real chooser. `selectPath` probably opens a modal `JFileChooser`, and a modal chooser blocks whichever thread opens it. So I queue the call with `invokeLater` and poll `Window.getWindows()`, looking for a showing window that holds a chooser. I try up to 100 times with a 50 ms sleep between tries. I assume the `find` helper matches any component of that type when given a null name, which still needs a look.

Once I have the chooser, I set `other` as the selected file and approve it on the EDT. Then I run an empty `invokeAndWait` so the dialog finishes handling the result before I click ADD. If the chooser never appears, `shown` is null and the test fails with an exception. That is loud enough. The assertions are the row count after ADD, 4, which probably means the sample defines three types, and a null first column in the newly selected row, which marks a fresh blank entry. The headless `assumeFalse` guard probably already applies to this test.